The voice call code's SDP observer does not work with the continuation that the suspending offer/answer and set-description calls actually hand it. It stores that continuation under a type called `Dispatcher` and checks completion against `IncompleteState`, neither of which matches the kotlinx coroutines cancellable continuation. As a result, create and set callbacks from WebRTC cannot reliably resume the waiting coroutine. The observer should take the coroutine library's cancellable continuation directly. It should still resume it at most once, with the description, with success, or with the fixed failure message, so the voice connection setup completes or fails cleanly.

Right now `VoiceSdpObserver` keeps a `continuation` field typed as `Dispatcher`. It branches on `mode`: 0 for create callbacks, 1 for set callbacks. Before resuming, each callback checks that `dispatcher.getState()` is an `IncompleteState` and returns early otherwise. The create-success path null-checks the description and resumes with it. `onSetSuccess` resumes with `Unit.INSTANCE`. The failure paths null-check the error and resume with a `Failure` wrapping an `IllegalStateException`. The set-failure message is "Voice description failed". That guard is what stops a late or repeated WebRTC callback from resuming twice.

The problem is the types. The suspending call that builds this observer wraps a kotlinx coroutines cancellable continuation. `Dispatcher` and `IncompleteState` are unclear names that do not match that object or its state classes. The field and the `instanceof` check therefore do not describe what is really passed in, so the guard cannot be trusted. I'll type the field and the constructor parameter as `CancellableContinuationImpl`. I'll read its state through `getState$kotlinx_coroutines_core()` and test it against `NotCompleted`, which is the library's marker for a continuation that has not resumed or been cancelled yet. One option is to call `tryResume`, or to rely on `resumeWith` throwing on a second call. I prefer to keep the existing early-return shape in all four callbacks, so a cancelled coroutine (for example, the call being torn down) just causes the callback to be ignored instead of raising an exception.

Cancellation is the main edge case. Once the scope is cancelled, the state is no longer `NotCompleted`, so any callback arriving afterwards returns quietly. The null checks via `getClass()` stay ahead of the state check, so a null description or error still throws first. The mode-to-callback mapping and the error messages stay as they are. I need the two new kotlinx imports. The constructor call site and its argument type probably already line up with `CancellableContinuationImpl`, but that still needs a look, as do the imports for `Unit` and `Failure`.

A test should create the observer in each mode with a real cancellable continuation. It should check that a success resumes with the description or `Unit`, and that a failure resumes with the expected `IllegalStateException` message. It should also check that a second callback, or a callback after cancellation, neither resumes again nor throws.